In HoverPicker, the field that holds the class filter for shape picking, and the getter that exposes it, are both called "results". That reads as if they hold pick output. Callers such as ElementTool have to add classes to "results" and then clear it, which is confusing. The names should say that this is a shape-class filter, with no change in behavior.

HoverPicker keeps an ArrayList called results. Its Javadoc already says it is a class filter: when it is empty, every shape class is a candidate, and otherwise only shapes whose exact class is in the list get picked. Both picking loops check results.isEmpty() and results.contains(object.getClass()). The getter getResults hands back the live list, so callers change the filter by editing it. The only problem is the name. I will rename the field and the getter to shapeFilter and getShapeFilter. I keep the live-list design instead of adding setFilter or withFilter methods, because callers already depend on mutating the list, and this is meant to be a rename only.

Every caller has to follow. ElementTool adds TextLabel.class, calls pick, and then clears the list. It reaches the picker through context.getLabels(), which should probably become getHoverPicker() so the names line up. Other callers of getResults or getLabels still need to be checked. Behavior must not change. A test should confirm that an empty filter picks any class, a filter holding TextLabel picks only exact-class matches, and clear() restores picking of every class.